Several local variable names in the exit confirmation dialog don't match what they hold, which makes the ad-loading code harder to read than it should be. The `HouseAd` local is named `plad`. The `AdLoadConfig` instance is called `adLoadControl`. The `FuseAdLoader` is called `adCenter`. Each should be named after its type so a reader can follow the flow at a glance, in line with similar naming cleanups elsewhere in the app. Behavior must stay exactly the same.

In `ExitConfirmDialog`, when a native ad's type equals "pl", the code casts its ad object to `HouseAd` and stores it in `plad`. If it is non-null, it calls `markIgnored` with the "slot_exit_dialog" slot and the remote `conf_pole_ignore_sec` value times 1000. Further down, an `AdLoadConfig` is built as `adLoadControl` with an ad count of 2, a cache time of 0, a 50 ms timeout and the default load mode. That config goes to a `FuseAdLoader` fetched under the same slot name and stored as `adCenter`. The names `plad`, `adLoadControl` and `adCenter` don't describe what they hold, and "Control" and "Center" are easy to confuse with other concepts.

I'm renaming them to `houseAd`, `adLoadConfig` and `adLoader`, matching their types. This is a purely local rename: each variable lives inside one method, so nothing outside the file references them. I won't touch the slot strings, the config values or the null check. The same kind of tidy-up is happening in `RateDialog`, where the constructor parameter becomes a property directly, and in `StatusFragment`, where `recycleView` becomes `recyclerView`. The goal is consistent naming across the app.

The only risk is missing a usage, which the compiler would catch, or letting a new name shadow a field. That second case is worth a quick look in the dialog class for any existing `adLoader` or `houseAd` member. No new test is needed. The existing behavior should still hold: the load call sends the same four config values, and `markIgnored` runs only for non-null "pl" ads.